Every sync-up step casts the shared cloud client with `CloudRestTemplate.getInstance() as RestTemplate` before handing it to its request, and each one imports Spring's RestTemplate only to do so. That cast is noise and can fail at run time. The steps should use the shared client directly.

In SyncUpWidgetsStep, `loadDataFromNetwork` reads syncable widgets from `userDb.widgetDao()`, builds a `WidgetSyncRequest`, and sets its rest template to `CloudRestTemplate.getInstance() as RestTemplate`. The `org.springframework.web.client.RestTemplate` import is there only for that cast. The same pattern repeats in the user, rules, rooms, scenes, schedule, rule-template, notification, command-template and location steps. One of them carries a comment saying the shared client is cast because the request needs a RestTemplate. I'm dropping the cast everywhere, which only compiles if `getInstance()` already returns something the request setters accept. That return type, or the setter's parameter type, may need adjusting in files not touched here, and I still need to check that.

I'll remove the cast and the now-unused import in each step rather than wrapping the cast in a helper, because a helper would just hide the mismatch. Request building and the data each step sends stay as they are. The compile is the main check. A test could also confirm that a step's request receives the same instance that `getInstance()` returns.